In practice mode, after I answer a question and its explanation appears, paging away a couple of questions and then back can leave the explanation and solution hidden on that question. An answered question should keep showing its explanation whenever it is rebuilt.

When a page is built, the adapter decides whether to show the explanation and solution views. It checks isSelected() on ques_data.get(viewPager.getCurrentItem()) but checks getAnswerSelected() on ques_data.get(position). The pager builds pages for neighbours as well as the visible page. So when the first page is rebuilt after being dropped, as happens while returning from page 2, it takes its selected flag from whatever page is current at that moment. If that question is unanswered, the explanation stays gone. The cause is mixing two different indices in one condition. The fix is to read both values from position, since the views being filled belong to that page. I will leave question_item and the first_digit != 2 skip for matching questions as they are.

The test should answer question 1, page to 1, 2, 1 and back to 0, then assert the explanation is shown. The current lookup uses findViewsWithText, which skips hidden views. It needs replacing with a walk over the view tree that finds the TextView by its text whether or not it is shown, so a hidden explanation fails the assertion instead of failing the lookup.